The lock library's public API has parameter names that do not say what they do. On jump2VerifyActivity, `verifyFlag` hides that it means "skip fingerprint verification", and `activityResultLauncher` is long-winded. On getActivityResultLauncher, `noMatch` reads as a result check when it is really the cancel handler. Callers pass these by name, so they misread intent. Rename them to say what they mean and update every caller.

In SetFragment, LockProvider.jump2VerifyActivity is called three times with a named `activityResultLauncher = mLockLauncher`. For the same-lock-type case, one of those calls also passes `verifyFlag = true`. The comment on the click handler says the boolean is false only when enabling fingerprint and true for every other verify. That comment is the only thing explaining what the flag does. After the renames I use `skipFingerprint` for the flag and `launcher` for the launcher. Because callers use named arguments, the renames break compilation instead of silently changing behaviour, so every named use has to move with them. The two calls that pass lockType and the boolean by position only need the launcher name changed.

The same cleanup reaches getActivityResultLauncher, where `noMatch` becomes `cancelAction`. That touches ScreenTimer.onPreCreate, which wires exitApp there. In ScreenTimer.init, the extension call `context.getAppLockIntervalTime()` becomes a plain call, `getAppLockIntervalTime(context)`, which probably tracks a matching change to that helper's declaration. The lifecycle callbacks live in a file of their own, so the import in ScreenTimer needs a look. Nothing here should change behaviour. A test should check that the same-type verify still launches with fingerprint skipped, and that enabling fingerprint still passes false.